On a teacher's page, the course list shows wrong hour counts because the course duration arrives in seconds but is read as minutes. The page should also show the teacher's real course names, such as 日常会话 and 求职面试, so learners see accurate course information.

Today NativePageCourseAdapter divides otoCourseInfo.duration by 60 and passes the result to tx_duration_hours. That only works if the value is in minutes. The data source gives seconds, so a 9000-second course shows 150 hours instead of 2. The fix is to divide by 3600 in the adapter and keep the integer truncation the old comment describes, so partial hours still drop: 9000 shows 2, and anything under 3600 shows 0. I could convert the unit where the entity is parsed instead, but other code that reads duration may still expect the raw value, so I keep the change where the hours are shown. Price stays in cents, divided by 100.

The teacher-page check in RankTest has to follow the real course names. Instead of "Business English" and "Travel English" it should expect "日常会话" and "求职面试", while still checking "John", "Small talk", the recording, mini-lesson and medal counts, and "Ordering coffee". The fixture data behind that page probably changes with it, with those names and durations in seconds, and I need to look at it. A test should also fix the displayed hour value for a known seconds duration.